The composable singletons holder for the video detail player screen types its four content lambdas, its content functions and their return values with short, unclear names such as p_2, q_2, a_2 and w_2. Readers cannot tell these are plain two- and three-argument functions returning nothing. It is also hard to see which kind of value flows through g1.c_2.c or the layout helpers. The wanted outcome is that this file, and the matching spots in other screens, use the standard Kotlin function and Unit types. Behaviour, composition keys and trace strings must stay exactly as they are.

Today the class declares lambda1, lambda2 and lambda4 as p_2<l_2, Integer, w_2> and lambda3 as q_2<m_2, l_2, Integer, w_2>. Each one is built by passing an anonymous p_2 or q_2 to g1.c_2.c with a fixed key, and the key must match the one its body hands to o_2.W. The bodies emptyContent, progressContent, errorContent and iconContent return w_2 and end with w_2.a. Inside progressContent and errorContent the layout setup also holds a wq.a_2 factory, a q_2 materializer from e2.w_2.c and a raw p_2 setCompositeKeyHash. From how they are used, w_2 appears to be the unit value, p_2 a two-argument function, q_2 a three-argument function and a_2 a no-argument function. None of that can be read from the names themselves.

The problem is readability, not behaviour. Anyone reasoning about the changed-bits check, the (changed & 11) == 2 skip path, or the order of lambda4's assignment in the static block first has to work out what these types are. The same aliases appear in the search filter views and the action button components, so these types probably have to change in all of them together to stay consistent.

I will replace them with kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, and write Unit.INSTANCE where w_2.a stood. I will not wrap these in local interfaces or adapters. The values go straight into g1.c_2.c, e2.w_2.c's result and companion.b(), so the declared types have to be the real function interfaces those calls use. A wrapper would break the casts and the n(...) call on the composer. I will keep the double cast through the raw type, as in (Function2<l_2, Integer, Unit>) (Function2) g1.c_2.c(...), because that mirrors the present unchecked cast. I leave xq.p_2 alone. It is a different name used for the equality check on the composite key hash, not a function type, and it stays in the progressContent and errorContent condition unchanged.

Things to hold steady: the keys 587792427, 190171574, -303330827 and 141275755 stay paired with their o_2.W calls. lambda4 stays declared without an initializer and assigned after INSTANCE in the static block, so the comment about it being null only during class initialization stays true. errorContent keeps having no check on changed. The trace string naming ComposableSingletons$VideoDetailPlayerScreenKt.lambda-3 stays as it is. Only types and the unit return change, so the control flow in every body must be left alone.

The public getters getLambda1 through getLambda4 change their declared return types. Any caller that stored their results under the old alias types needs updating, and that still needs a look across the project. In the other files the same rename reaches the parameters: Function1 replaces wq.l_2, kotlin.Pair replaces jq.l_2, and local click classes extend kotlin.jvm.internal.Lambda where they extended xq.q_2. Callers of SearchWithFilterView, groupByIcon and buttonPositiveComponent therefore probably need checking too.

For tests, the first thing is that everything compiles against the new signatures with no leftover imports of jq.w_2 or the wq function aliases. After that I want checks that getLambda1 to getLambda4 are non-null once INSTANCE is reachable, that each is an instance of Function2 or Function3 as declared, and that invoking a content function through them returns Unit.INSTANCE. A composition test for the skip path would confirm that composer.L() is still reached when (changed & 11) == 2 and composer.j() is true, and that the bodies still run otherwise.